The doctor QR-code contract declares its model method as returning an opaque type, `z`, imported from `io.reactivex`. Readers and implementers cannot tell what it is. The model contracts should use plainly named RxJava types, so implementations and callers are readable and consistent with the rest of the app.

Today `DoctorQrCodeContract.DoctorQrCodeModel.fetchQrCode(String doctorId)` returns `z<BaseResponseBean<DoctroQrCodeBean>>`, with `z` imported from `io.reactivex`. The name says nothing about the type. `QrCodeRepository` implements this method, so its signature has to match, and it also uses the equally unclear `okhttp3.c0` for its request body. I am renaming to `io.reactivex.Observable` in the contract, and `QrCodeRepository` has to change with it in the same pass, including the body type becoming `okhttp3.RequestBody`. Otherwise the override no longer matches.

I am keeping the method name, the parameter, and the `DoctroQrCodeBean` spelling as they are. The same cleanup is happening in `ChatContract` and the user-info contract, so I am not introducing a different abstraction such as `Single`. The QR fetch probably emits once, but switching the type would ripple into presenters. Callers that subscribe probably need no edits, but they still need a look. The check is that the project compiles, and that an existing QR fetch still reaches the same endpoint with the `thirdDcotorId` key unchanged.